Coroutine state machines in this file and many others check the incoming resume result by calling `sf1.E(result)`, and that name says nothing about what it does. Readers have to look it up each time to learn that it rethrows a failed result. We want every one of these checks to read plainly as "throw if the result is a failure", with no change in behaviour.

In `SlotIterationLambda` there are four near-identical resume blocks. Each has two paths. On the resumed path, the collector is read back from `this.collector` and the result is checked before `scan` is cleared. On the fresh-entry path, the result is checked before the collector is loaded. Both paths use `sf1.E(result)`. The same call appears across the project: `FlowCollectLambda`, `CollectorLambda`, `ChoreographerAwaiter` (on `frameResult`), `ScopedSuspendLambda`, `SuspendLambdaOne`, `FetchLambda` and more. The name is unclear, so the intent has to be inferred from context each time. I plan to route these calls through a descriptively named helper, `ResultChecks.throwOnFailure`, and switch every call site to it in one pass. Renaming `sf1` itself would leave the oddly named class around, and a local wrapper per file would only duplicate it.

The point to get right is that this is a pure rename. The new helper must rethrow exactly what `sf1.E` did and return normally for a success value. `FetchLambda` catches `CancellationException` around some of these calls, so it needs the same exception type and not a wrapped one. Call order stays the same: in these blocks the check still sits after the collector cast on the resumed path and before it on the other. A test should resume one of these lambdas with a failure carrying a `CancellationException` and confirm that same instance propagates. It should also confirm that a success value passes through untouched. I still need to grep for any remaining `sf1.E` callers.